On the search screen and the other list screens, pressing back while the search field is visible and holds text leaves the screen, so the text is never cleared in place. Back should clear a non-empty, visible search first, and leave only otherwise.

Right now `onBackPressed` in `SearchZamZamActivity` calls `super.onBackPressed()` unconditionally before it checks the field. Because of that, the activity is already finishing when the check runs. The `setText("")` on `getEdtSearch()` happens on a screen that is going away, so the user never sees it. The fix is to make the two branches exclusive: clear the text when visibility is 0 and the text length is above 0, and otherwise fall through to super.

I could keep the early super call and add a guard, but an if/else states the intent most plainly. It also matches the other list activities, which get the same treatment. The edge cases are a hidden field that still holds text, and a visible but empty field. Both should leave the screen. `BackClickListener`'s default branch calls `onBackPressed`, so the toolbar arrow inherits the same behaviour.

Alongside this, the imports move to `app.ui.SearchTextWatcher`, and `ContentLoadTask` becomes `LoadDataTask` with the same arguments.

A test should pin down three presses: one with visible text, which clears it and keeps the activity; one that is empty; and one that is hidden, both of which finish.